When the retro sparkle is the first creative effect chosen in the camera, its face pipeline never receives frames. The preview session starts without a YUV output, and choosing the sparkle does not restart the preview to add one. Today it only works if an effect such as the postcard has already opened the YUV reader. This should work whether the Magic menu's realtime LUT preview is on or off. Choosing the sparkle should bring the preview up once with the YUV reader so frames flow. Choosing it again later must not cause repeated restarts.

The existing test only checks a path that happens to work. It turns the realtime LUT preview off, chooses the postcard so the session already runs with the YUV output, and then switches to the retro sparkle. The YUV reader is already there, so the sparkle gets frames. Nothing covers the common case where the sparkle is chosen on a fresh preview that has no YUV output configured.

In CameraController, the code that takes the creative vision frame consumer only reports "yuv_output_not_configured" when a consumer is present, analysis is unavailable, the session is configured, there is no yuvReader and focus is not locked. Reporting is all it does. Nothing re-plans the session, so the missing reader stays missing. setCameraAnalysisFrameDelivery already handles the same mismatch by restarting the preview whenever the configured YUV output differs from what is needed. I want the same rule here, not a new one. So I compare yuvOutputConfigured with CameraPolicy.needsRetry, fed the same inputs: the realtime preview flag, analysis availability, ZSL state, hasZslFrame(), and whether any analysis delivery is wanted. When they differ I set previewRestartRequested and call restartPreviewAsync with the reason "creative_vision_output". Patching the postcard path or forcing a YUV reader whenever the LUT preview is off would leave the other combinations broken.

Guards matter. The restart needs a frame consumer, a configured session, an available TextureView and a controller that is not closing. Otherwise a restart could start against a dead surface or during teardown. The comparison matters more than the trigger. Once the restarted session has its reader, yuvOutputConfigured matches what is needed and the check does nothing. That is what stops a restart loop. The same holds when the sparkle is chosen a second time after NONE.

I split the test into two entry points over a shared helper, one with the LUT preview on and one with it off. The preference is set before cameraHome() and then put back to true, because it is read at start and the cache outlives the test. The helper waits for a settled session that is active and has no YUV output. It then chooses the retro sparkle and waits until the session is settled with yuvOutputConfigured and a non-null yuvReader.

The test should pin down three things. The lifecycle generation must be exactly one above its starting value, so there is a single restart. The frames handed through the reader's listener must reach the face pipeline as before. After NONE clears creativeVisionOutput, choosing the sparkle again and idling the main looper must leave the generation unchanged, which proves there is no restart loop. The old check that the generation stayed put after the frames is replaced by this stronger one.